Two bugs need fixing. First, if the discovery responder is stopped and started again quickly, while its first worker thread is still starting, the old worker can keep running or tear down the new one's socket and running flag, so discovery stops answering. A restart should leave exactly one worker answering DISCOVER_ZTV. Second, the voice command "voltar para filmes" is taken as a seek-back player command instead of navigation. It should open the movies screen with the feedback "Abrindo filmes".

In the responder, each worker loops while the shared `running` flag is true. Its finally block always calls closeSocket() on the shared `socket` field and then clears `running`. After a quick stop() then start(), the flag is set again for the new worker. So the old worker may keep looping even though stop() closed its socket, and when it finally exits it closes the new worker's socket and clears the flag the new worker relies on. My fix is to have each worker remember the socket it opened. The loop also ends once that socket is closed, so a closed socket ends the old worker even when the flag has been set again. The finally block closes the socket and clears the flag only if the shared field still refers to its own socket. If no socket was ever opened, both the field and the local are null and they match. That keeps the existing guarantee that a failed open resets the flag so start() can be called again. I prefer this to a per-start generation counter because it needs no new state beyond a local variable.

The test needs to make this race deterministic. The status callback blocks the first worker on a latch right after it reports "Discovery UDP ativo". The test then reads the private `serverThread` field through reflection, calls stop() and start(), and checks that DISCOVER_ZTV gets a reply. After releasing the first worker, it checks that the worker dies, that isRunning() is still true, and that the responder still answers.

For the voice command, the seek parser matches any command starting with "voltar ". I will exclude the "voltar para " prefix so navigation handling gets it, and add an assertion for the "Abrindo filmes" feedback.